Analytics calls throughout the app pass `(Integer) null` as the last argument to `AnalyticsTracker.trackEvent`. The cast is noise that has to be copied to every new call site. Calls should pass a plain `null` and compile unambiguously, sending exactly the same events as today.

In this presenter, the prospect v1 event fires when the session's test groups contain "=B" or "=C", and the v2 event fires when `isProspectV2Sent()` is false. Each `trackEvent` call ends with `(Integer) null`, and the preference flag is set right after. The cast is there to tell the compiler which `trackEvent` overload a bare null should bind to, which probably means the tracker has, or had, more than one five-argument form. I am reworking the tracker's signature so that a plain `null` resolves to a single method. Once that happens, the cast is at best redundant, and if the last parameter type changes it would no longer compile.

I want the call sites to read plainly rather than adding a shorter overload. Dropping the argument altogether would add yet another signature to keep apart. The risk is the other way round: if any other five-argument overload with a reference-typed last parameter still exists, a bare `null` becomes ambiguous. So the tracker's overload set needs a careful look. Every caller has to change together, including QuizActivity, AddFlashcardActivity, NotificationWidgetService, the lesson fragments, CoursesPresenter, and probably others. A build check should pin down that each call resolves. The recorded screen, action, label and event name, and the setting of the v1/v2 sent flags, should stay identical.